The Launch BPD action starts the configured Eclipse runtime with a hardcoded working directory of C:\eclipse. On any machine where that folder doesn't exist, or where Eclipse lives elsewhere, launching fails or runs from the wrong place. The launch should work wherever this Eclipse is installed.

Right now LaunchBPDAction.run calls rt.exec with the path from cm.getLocationOfEclipseRuntime(), a null environment (so it inherits), and a working directory built from "C:\\eclipse". That literal ties the action to one Windows layout. If the directory is missing, exec probably throws. The catch block then only logs it, so the user sees nothing happen. I could make the directory configurable through ConfigurationManager, but nothing in the code suggests anyone needs a specific directory. Passing null for the directory makes the child inherit this Eclipse's working directory, which is the simplest portable choice. It also lets the java.io.File import go.

The comment above the call has to change too, so it says the working directory is inherited rather than C:\eclipse. Everything else stays the same: the process still isn't waited on, and failures are still only logged. A relative runtime path would now resolve against the inherited directory, and that is worth a check. A test should pin down that exec is called with a null directory and that the launch works on a machine without C:\eclipse.